The generated CIM wrapper classes, starting with CIM_AccountGroup, are full of explicit array casts that the types already make unnecessary. Results of parseResult, the array built from the result list, and the property array built from m_list in the creation helper are each cast to their own type. These redundant casts clutter the code and probably show up as compiler or IDE warnings across the many wrapper classes. The wanted outcome is the same classes without the redundant casts, with no change in behaviour, so that real warnings stand out.

In CIM_AccountGroup, the associator and associatorNames helpers assign parseResult(client, iter) to a CIM_AccountGroup[] through an explicit cast. parseResult itself ends by casting result.toArray(new CIM_AccountGroup[0]). The creation service's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. From the assignments, parseResult probably already returns CIM_AccountGroup[], though that is worth a quick check. The generic toArray(T[]) overload returns T[], and m_list is probably a typed List<CIMProperty>, as it is in the sibling CIM_AccountIdentity. So each cast restates a type the compiler already knows. These casts look like leftovers from code written before generics and are now only noise.

The fix is to drop the casts and leave every other part of each line as it is. I keep the try/catch that rethrows only WBEMException and the finally that closes the iterator, because changing how exceptions are handled is outside the scope of this work. The one risk is a helper whose declared return type is wider than the cast target. If result were a raw List, removing its cast would stop the code from compiling. Before editing a line I need to check the declarations of parseResult, result and m_list. The same pattern repeats in other wrappers, such as the redundant (WBEMException) cast on iter.getWBEMException() in some of them, so I will apply the same cleanup there.

Runtime behaviour does not change, since casts that already hold do nothing. A clean compile with no new unchecked warnings is the main check. The existing tests for the wrapper classes should pass unchanged, and there is no new behaviour that needs its own test.